The About screen's code calls the fragment manager and preference objects through short, meaningless method names (a, b, c, B, J, x, n) instead of the library's normal API. That makes the screen hard to read and maintain, and it ties the code to names that do not match the documented fragment and preference interfaces. I want the About screen written against the standard, readable API, with the same behaviour: the information fragment shown, encrypted properties resolved, and tap-to-sync or tap-to-copy still working.

Today onCreate builds the fragment transaction with a chain of a(), a(R.id.content, InformationPreferenceFragment()) and b(). The preference code reads and writes keys with B() and c(...), gets a context via J(), and builds the clipboard entry from x() and n(). From how they are used, these are the transaction begin, replace and commit, the preference key getter and setter, context, title and summary. Nothing in the names says so, which makes the class hard to follow and easy to break.

I am replacing each call with its readable counterpart: beginTransaction().replace(...).commit() for the fragment, and the Kotlin properties key, context, title and summary on Preference. For the encrypted ApplicationProperty and MobileMessagingProperty entries, the key is still replaced with cryptor.encrypt of the current key, and only when the preference exists and the property is encrypted. The null check on findPreference stays. I am not restructuring the logic or merging the two near-identical loops, so the behaviour stays the same and the change stays easy to review. In onPreferenceTreeClick the preference is still nullable and handled through let. The CLOUD_TOKEN_REPORTED branch still calls MobileMessagingCore.getInstance(...).sync(), and every other tap still copies title and summary to the clipboard and shows the toast.

Other files probably use the same short names and need the same treatment; I still need to check them. A test should confirm that the About screen shows the information fragment, that encrypted properties resolve to their stored values, that tapping the cloud-token row triggers a sync, and that tapping another row puts its title and summary on the clipboard.